Messages sent through the wear-messaging IntentService, including path messages, error reports and integer codes sent to nodes, are fired off on separate threads that can still be running after the service finishes. The sends should complete before the service stops, and the API client connection should be released cleanly when the service is destroyed rather than left connected.

Right now onHandleIntent, which already runs on the IntentService's own worker thread, wraps each runnable (SendMessageFromIntentRunnable, SendErrorRunnable and SendIntDataToNodesRunnable in sendCodeToPath) in a new Thread and starts it. The handler returns immediately, the service stops itself once its queue is empty, and those extra threads keep using apiClient with nothing tying their lifetime to the service. Nothing in onDestroy releases the client either. The only cleanup is in the stopService override, and that override probably does not run when the service stops itself.

Since the worker thread is already off the main thread, I'll just call run() on each runnable directly. That makes sends sequential and finished before onHandleIntent returns, so onDestroy can safely unregister the connection callbacks (casting this to ConnectionCallbacks) and disconnect. I keep the null check on apiClient. For the path case, the runnable is now only built inside that check. Blocking calls inside the runnables are fine here, though each one now delays the next intent in the queue. A test should confirm that every message is sent before disconnect is called and that onDestroy tolerates a null apiClient.